The view models start their network requests through helpers with one-letter names (`b0`, `r0`, `T`) on a class with an unclear package path. Nobody can tell what these calls do without opening them. We want descriptive names, so the request and scheduling flow reads clearly and stays maintainable, with no change in behaviour.

Today `loadData` in `AttendanceRecordViewModel` passes the result of `listSignData` through `c.r0` and then hands it to `c.b0` with a `Function0` cleanup callback and further handlers. The same pattern appears in the work-order, work-report, temperature, message-board and statistics view models, and `c.T` logs errors. The wrapping is probably a switch to an I/O thread with results on the main thread, and the outer call subscribes with finally, success, message and error callbacks. I plan to name them `Helpers.ioToMain`, `Helpers.subscribeResponse` and `Helpers.logInfo` under `app.util`. I'll swap the import in each file rather than add local wrappers, so there is one shared, discoverable helper.

This has to be a pure rename. The argument order into `listSignData` stays as it is, and so do the callback arity and order. Every caller of the old class must move together, including files not yet touched. The message-board comment that still calls these helpers one-letter names needs a look. A test should check that the cleanup, success and error callbacks still fire in the same cases as before.